Subscribing to a channel from the sign-up flow does not compile against the current channel model and error helper. The channel result is now identified by its group id and tracks a pending join request under a different field name, and failure toasts now come from ProfileCache rather than a separate ErrorToasts object. Joining, marking a request as pending and opening the chat should work again.

SignUpContinuation joins a channel through JoinChannelRequest on the IO dispatcher. If the join is pending approval, it marks the matching entry in the channels list as requested, shows the server message or the default "Заявка отправлена" toast, and returns. Otherwise it upserts the chat into ChatDetailsCache and opens "g_" plus the id. It reads channel.id and sets a joinRequested flag, and on failure it calls ErrorToasts.showErrorIfOnline. The channel hit type probably now exposes groupId and joinRequestPending instead. The error helper has moved to ProfileCache, which other callers such as ToggleSoundJob already use. So this file is out of step.

I will change the id reads and the list comparison to groupId, so the chat key becomes "g_" plus the group id. I will set joinRequestPending on the matched entry and point the catch at ProfileCache.showErrorIfOnline with the same "Не удалось подписаться" text. I will also swap the import. The early return still goes through finally, so the pending marker is cleared on success, on the pending path and on error, and I keep that as it is. The ChatDetailsCache.upsertChatWithFlags call takes groupId as well, so the stored chat and the opened key stay the same. A test should check three things: a pending result flips only the entry whose groupId matches, a successful join opens "g_<groupId>", and the pending marker is cleared on all three paths.